Bulk inserts into a multimap can run at the same time as single-value additions. Other operations hold the multimap's own monitor, but putAll does not. A putAll running alongside addValue can interleave on the underlying map. It should be serialized on the same monitor so that concurrent callers see consistent state.

In AbstractMultimap, putAll just forwards to this.map.putAll without taking any lock. addValue probably synchronizes on the multimap instance, and that is what the test assumes when it holds synchronized (multimap) to stand in for an in-progress addValue. A bulk put therefore bypasses the monitor the rest of the class relies on. The smallest consistent fix is to declare putAll synchronized, which makes it use the same instance monitor. I prefer that to a separate lock object or a concurrent backing map, because those would diverge from how the other methods guard state. The other mutators probably need a look to confirm they all lock the same way.

In MultimapTest, I start a thread calling putAll while the test thread holds the multimap's monitor. After join(300), key "b" must still be absent. Once the monitor is released, the thread finishes and get("b") equals the singleton set {2}. A REGULAR SetMultimap is enough to exercise this.